Several live-room tests (voting, gifts, lucky money, contest vote, multi-guest seats and others) each copy the same five-step way into the room: through the "Night Sky Club" space and its avatar. When that path changes, every test has to be edited. Tests should get the room's launch intent from one shared place.

Today each test signs in and calls LauncherRun.openSpace(home, "night", "Night Sky Club"). It then discards the space's own first started activity and finds the SpaceFragment to click its avatarView through getBinding2(). After settling the decor view for 30 frames, it reads the next started activity as the intent for NewGoLiveActivity. That same block sits in VotingInEventTest, MultiGuestSeatsTest, LuckyMoneyGiveawayTest, SendGiftTest, LuckyNumberBetTest, GiftGoalViewerTest, ContestVoteTest and probably more. Every copy depends on SpaceFragment internals and on the ordering of started activities. I want one helper on LauncherRun, openLive(home), that takes the signed-in home activity and returns the intent. It is not a per-test private method, because the duplication spans files.

Some of the tests (VotingInEventTest, MultiGuestSeatsTest, LuckyMoneyGiveawayTest) also write KEY_UVMD_DM into the "AppName" shared preferences through the space activity. Once the space is no longer a local variable, I write through home. That should be equivalent only if those preferences are app-wide rather than per-activity, and I believe they are. The SpaceFragment imports go away. The existing assertNotNull on the intent, and ContestVoteTest's check that the component is NewGoLiveActivity, stay in place to pin down that the helper still yields the live-room intent.